The shared list adapter behind the forward, group, contact, manager and chat-list screens is called MultiTypeAdapter2. The name says nothing about its role as the searchable, filterable list these screens share. Give it a descriptive name so readers can tell what it is without digging into it.

MultiTypeAdapter2 is the one adapter every list screen builds from a context, a backing ArrayList and the host fragment. The app.forward extension properties `list` and `originalList` read its items (the shown list) and its source (the unfiltered copy that search and resetList read). The "2" suffix and the vague "MultiType" hide that role, so I'm renaming the class to SearchableListAdapter. This is a pure rename with no behavior change. The constructor arguments and the items/source fields keep their meaning.

In ForwardGroupsFragment, the groupsAdapter field type and its construction both need the new name. The same goes for every fragment that declares or builds the adapter, the app.forward imports, the extension receivers, GroupItemClickListener's host parameter, and any KDoc that mentions the old name. The old name probably still shows up in other files, so I'll do a project-wide search. A clean compile is the real check. Existing search and filter tests, if there are any, should pass unchanged.